Subclasses of OutgoingApplianceMessage pass its constructor arguments under many different names. Examples are messageName/type/loggingTag, messageType/outgoingType/headerMessageType, and requiresAuth/encrypted. One set of names should be used everywhere, so that messages read the same way and compile against a single base-class signature.

SetCookModeMessage calls the OutgoingApplianceMessage constructor with messageName, messageType and requiresAuth. Sibling classes use other labels for the same slots: commandName or loggingTag for the name, outgoingType or headerMessageType for the header type, encrypted for the encryption flag. One even passes the acknowledgement flag positionally. I am settling on commandName, messageVersion, type, isResponseExpected and requiresEncryption, and keeping the values as they are. For this class that means the name stays "SetCookModeMessage", the type stays OUTGOING_SET_COOK_MODE, the sequence scheme is passed through, and requiresEncryption is false, replacing requiresAuth = false. No response-expectation argument is passed here, so it keeps whatever the base default is.

I'm renaming at each call site rather than adding alias parameters or overloads. Aliases would keep the inconsistency alive. OutgoingSetApplianceSettingsMessage subclasses and the encodeJoslString helpers need the same treatment. A test should check that each message still reports the same command name, header type and encryption flag as before.